In the storage type view, the volume table vanishes after the first refresh. Each refresh clears the panel but re-adds the table only when it is first built, so later refreshes show an empty panel. Pressure history also seems to carry stale data from earlier refreshes. Refreshing should keep showing current volumes and current pressure data.

The refresh routine calls removeAll() and then panel.refreshObjData(). It creates volumeTable only while it is null, and it calls add(volumeTable, BorderLayout.CENTER) only inside that null branch. On the second and later refreshes removeAll() has already detached the table, and nothing puts it back. updateTable() then fills rows into a component that is no longer in the panel. I could stop calling removeAll(), but it probably also clears other children that are rebuilt each time. So the simpler fix is to keep building the table once, to preserve its columns and the double-click listener, and to add it back unconditionally after the null check. I also want the comment to say that it is re-added.

In the pressure history section, the code groups the entries into pressureMaps. The existing comment relies on pressureMaps staying null when there is no history entry. It is probably a field, though, so a previous refresh leaves it non-null and its groups carry into the next one. I will reset it to null right before the loop. A test should refresh twice and check that the table is still a child of the panel and shows the new rows. It should also check that an empty history after a non-empty one leaves pressureMaps null.